The static helper in MainTickHandler that launches a hit target upward and sideways is called setEnemy. The name reads like a setter that stores a target, when it actually applies motion. Anyone reading the Shima projectile or the Padho and Sables hit code is misled. The name should say that it throws the target.

MainTickHandler.setEnemy takes an EntityLivingBase and returns early on the client (field_72995_K). Per its doc comment, it sends the target flying upward and sideways in a random direction. Nothing about it fits a setter. Callers such as EntityShima's impact handler and the Padho (51) and Sables (65) branches in DFAttacks read as though they register an enemy, and the comments next to them repeat that wording. I'm renaming the method to throwEnemy. That keeps the "Enemy" part current readers know and puts the effect in the verb. A plain rename is enough. Adding a new method and keeping setEnemy as a delegating alias would leave the misleading name in place.

Every call site and every comment that names the method has to change with it, including EntityShima and both DFAttacks branches. I still need to search the project for other references. Behaviour must stay the same. A compile plus a quick in-game hit with the projectile and each item, checking the target still gets launched, should cover it.